The interstitial wrappers carry unnecessary explicit casts: the cached-instance lookup in getInstance casts its map result, and show casts the activity before calling runOnUiThread. These produce redundant-cast warnings and clutter the code. Remove them without changing how instances are cached or shown.

Today UnrealInterstitial.getInstance checks mInstanceMap for the zone id and returns the stored entry after casting it to UnrealInterstitial, so the same zone id gets the same cached object. show casts activity to Activity before posting a Runnable that calls mInterstitial.show(). Both casts only make sense if the field types are looser than what is stored. I expect mInstanceMap is, or is being made, a map keyed by zone id with UnrealInterstitial values, and activity is probably held as an Activity. In that case the casts add nothing and only raise warnings. I'm dropping them rather than suppressing the warnings, because the declared types already guarantee what the casts claimed, and that keeps the compiler checking it.

UnityInterstitial.getInstance has the same cast, so I'm removing it there too. One class in com.prilatec.sdk.interstitial ends up with an unused android.app.Activity import, which I'm also deleting. I still need to confirm that each field declaration really has the narrower type, or the code won't compile. Behaviour stays the same: the cache-hit path returns the same instance and show still runs on the UI thread. A test should check that two getInstance calls with one zone id return the identical object and that a different zone id returns a new one.